Whenever a request started with a Uri succeeds, the stored user data is deleted and then re-inserted. Observers briefly see no data and get notified twice, and the row is replaced instead of updated. Matching rows should be updated in place, with a new row added only when nothing matches yet.

Today `startRequestWithUri`, after an OK response, builds `ContentValues` with `UserContract.COLUMN_JSON` set to the body. It then calls `resolver.delete` with the selection, followed by `resolver.insert`. That order is the problem. There are two writes, so anything observing the Uri is probably notified twice. In between, a loader may re-query and find the rows gone. The row is also recreated rather than kept. I'll call `resolver.update` with the same selection and arguments, and fall back to `insert` only when the update returns 0. This keeps the "replace or create" behaviour the javadoc promises, which I'm rewording to match. If the selection matches several rows, they all get the same JSON.

For the update-first approach to help, the provider's `update` and `delete` must stop calling `notifyChange` when no rows changed. Otherwise a miss would still fire a notification before the insert. A test should pin down two things: an existing matching row is updated in place and the URI is notified only once, and with no match a single row is inserted.